The app has no remove-ads product registered. The Me tab's remove-ads row and the ad-free checks therefore have no product to refer to, and a paid user still sees the splash ad. The app should know its one-time remove-ads product from startup, so owning it turns ads off.

Right now `App.onCreate` sets up `ActionConfig`, Kotpref, the `WorkoutQueries` session and the SDK initializer, but it never tells `SkuRegistry` about any product. Several places read `SkuRegistry.inAppSkus[0]`: the Me tab's row, the purchase screen and the ownership check. With nothing registered they have no product to use, and `SplashConfig.isAdFree` simply answers false. I will register one in-app id, "remove_ads", in `onCreate` right after Kotpref is initialized. That runs before any activity or fragment reads the registry. Putting the id in a companion constant on `App` gives the rest of the code one name to refer to.

I will also make `isAdFree` guard on `inAppSkus` being non-empty before it indexes, so it cannot throw if the list is empty. I also need to check that registration happens only once per process. The Robolectric test should confirm a few things. Tapping the row opens `RemoveAdsActivity`. Pressing its button shows the unavailable toast and leaves the product unowned, with ads still shown. Once the test itself marks the product owned, `shouldSkipAds` turns true, and the row disappears after `refreshRemoveAdsRow`.